The pet create input marshaller still implements Apollo's InputFieldMarshaller and InputFieldWriter contracts directly. The other input marshallers in this package (pet update, key, billing address, order filter, order from prescriptions) are moving to the project's own marshaller and writer interfaces. This one should be brought in line so every input marshaller is driven through the same contract. Its output must not change: the same fields, the same conditional writing, and the three integer lists emitted in order.

PetInputMarshaller implements InputFieldMarshaller and writes through InputFieldWriter in marshal. Per its comment, only altered and the three lists are conditional; every other field is written each time, even when empty. The medications, conditions and allergies lists each go through a small private class that implements InputFieldWriter.ListWriter. Each class loops over its List<Int> and calls writeInt per item, so an empty list writes an empty list. The sibling marshallers now implement e1.f_2 with a(writer: g_2), and the pet update marshaller uses g_2.c_2 and g_2.b_2 for list writing. What these short names mean is unclear from the names alone, so I take the signatures from how the neighbours use them.

I am keeping this as a pure retargeting. The class implements f_2 and overrides a(writer: g_2). The three list writers implement g_2.c_2 with a(listItemWriter: g_2.b_2), and each item goes through c, which is what the pet update marshaller now uses for ints. I could fold the three identical list classes into one shared writer, as PetUpdateInputMarshaller does with ListItemsWriterImpl. But that widens the change and risks altering behaviour, so I leave them separate. I also keep the loop typed as Int?.

The body still calls writeCustom with GraphQlTypes.ID on the new writer type. The update and key marshallers do the same, but I still need to confirm that g_2 exposes it. The same goes for the other writer calls further down that I am not changing here. The old Apollo imports probably become unused. Anything that builds this marshaller and hands it to the network layer expecting the Apollo type also needs a look. A test should use a recording writer and check that unconditional fields appear even when empty. It should check that each list emits its ints in order, and that an empty list still produces an empty list rather than nothing.